The Demir bank screen's web view hands the user's phone number, token and TIN to any page it loads, including the card issuer's 3-D Secure page, and lets any page start a payment. Only the bank's own pages should get these. A test should hold that.

The activity will remember the host of each page as it starts loading. It compares that host with the host of the posted form's action. When they differ, getMsisdn, getToken and getUserTin return an empty string, and openPaymentService does nothing. The existing WalletHomeTest already opens DemirActivity, checks the layout, grabs the webView and drives onPageFinished with the okUrl to finish the screen. So the natural place to pin the new rule is right there, and no separate test setup is needed.

I simulate onPageStarted with a URL on a host other than the bank's, then call getMsisdn directly on the activity and expect "". This has to come before the okUrl step, because that step finishes the activity. One bridge method is enough, since the other getters and openPaymentService share the same check. Afterwards the okUrl flow must still finish the activity and return its result, which shows the host tracking doesn't get in the way of completing the payment.